The home screen's tools drawer offers five entries: APK list, install app, collected files, output records and settings. None of them lets the user pick a document and go straight to compressing it. Today that flow can only be reached by some other path. We want a new entry in the drawer that opens the document picker in compress mode, lists the documents on the device (for example PDFs), and hands the tapped file to the document-compression screen. The flow should behave the same whatever state the picker was last left in.

HomeActivity wires its entries through ActivityHomeBinding, and the click handler starts one activity per id: tvApkList, tvInstallApp, tvCollect, tvOutPutRecord and tvSetting. The existing test walks those five ids in order and checks that each click starts the matching screen. SelFileActivity is the file picker. Its behaviour depends on two static flags, isCompress and isAgain. When it is in compress mode, tapping a row probably sets CompressDocActivity.sCompressPath and starts CompressDocActivity. I still need to confirm that inside SelFileActivity.

Because those flags are static, whatever the last caller set lingers. So the new entry cannot just start the picker. It has to set isCompress to true and isAgain to false itself, right before calling startActivity. That mirrors how other callers probably prime the picker, which is the pattern the code already uses. Passing the mode through intent extras would mean reworking SelFileActivity, and that is more than this entry needs. The layout gains a tvSelFile view between tvOutPutRecord and tvSetting. The binding class gets a new field and constructor parameter. The impl's view-id indices shift: tvSetting moves to 8, container to 9, and the bindings count goes to 10. The click listener is registered alongside the others.

For the test, I'll rename it to say six entries and insert tvSelFile and SelFileActivity into the parallel arrays at the matching position. To prove the entry sets the flags itself, the test first sets isCompress to false and isAgain to true, the opposite state. The loop then runs. When the built screen is a SelFileActivity, the test asserts three things. First, the recycler lists exactly "a.pdf" by tvDocumentItemName. Second, clicking row 0 starts CompressDocActivity. Third, sCompressPath equals the file's path.

To give the picker something to list, the test writes a.pdf with CompressTest.write and registers it with TestMediaStore as application/pdf before the home activity is built. The remaining edge is ordering. The media store must be installed before the picker queries it. It must also not disturb the other screens built in the same loop, such as the APK list. That probably holds, but it is worth checking if any of them read from the same store.